Three Player2 methods have names that don't match what they do. getDefensiveRebounds returns two-point attempts, getOffensiveRebounds returns three-point attempts, and addDunk increments assists. Anyone reading the shooting-percentage, box-score or test code is misled about which stat is involved. The accessors should be named after the values they actually return or change, with behaviour unchanged.

In Player2, getDefensiveRebounds returns twoPointAttempts, getOffensiveRebounds returns threePointAttempts, and addDunk just does assists++. The comment in the shot code even has to explain that addDunk increments assists, which is a sign the name is wrong. Every caller except the PlayoffScreen box score adds the two "rebound" getters together to get total shots. That covers GameScreen2.getShootingPercent and the team total next to it, the PlayoffScreen scorer and top-scorer code, and the MatchTest and MatchRulesTest helpers. So the intent is clearly attempts.

I'll rename them to getTwoPointAttempts, getThreePointAttempts and addAssist, and reword the assist comment. The bodies stay exactly as they are. I'm renaming rather than adding new methods beside the old ones, because keeping the rebound names alive would leave the trap in place. Every call site across the other files has to move over in the same step, or the build breaks. The PlayoffScreen box-score columns 5 and 6 keep their order: two-point attempts, then three-point attempts. The existing tests only need the call names changed. They should still pin down that one made shot raises the attempt total by exactly one, and that a score within the assist window credits the passer's assists.